When a user picks a profile photo during signup and the app first has to ask for read access to storage, granting that access does nothing. The crop screen never opens, and the user has to pick the image again. Once permission is granted, the image the user already picked should go straight to cropping, so the flow finishes in one pass.

In the pick-image result handling, when CropImage.isReadExternalStoragePermissionsRequired reports that read access is needed, the code stores the picked Uri in localPath and calls requestPermissions for READ_EXTERNAL_STORAGE. Nothing in this activity handles the permission result, so nothing resumes the flow. Reusing localPath is also doubtful. That field is probably meant to hold the final, cropped photo, and a raw uncropped pick written there could be taken as the chosen avatar. I'll keep the pending pick in a separate field, mCropImageUri, and leave localPath for the result.

I'll override onRequestPermissionsResult and call super first. It matches request code 0, which is probably what the request passes, though I still need to confirm that. When the first grant result is PERMISSION_GRANTED, it calls startCropImageActivity with the stored Uri. firstOrNull covers an empty result array from a cancelled dialog, and a denial or a null Uri does nothing. A test should open the form, feed a pick result that needs read access, and check that READ_EXTERNAL_STORAGE alone was requested. It then grants the permission, delivers the result with the recorded request code, and checks that CropImageActivity starts with the picked Uri as its data.